Ticket fetching in the train detail screen still reads the APPCODE authorization value through the old config helper, while settings elsewhere are moving to a different option-lookup utility. Make the ticket request read the app code from that option store so it stays in sync with the rest of the app.

Right now `fetchTrainTickets` builds a header map and sets `Authorization` to "APPCODE " followed by `ConfigUtils.getString("app_code")`. It then pulls `Moshi` and `HttpService` from Koin and makes the call inside `runCatching`. The request itself is fine. The issue is where the app code comes from. The project is probably consolidating configuration lookups behind `OptionUtil`, so this call site needs to follow. Otherwise it could read a stale or missing value once the old helper stops being fed.

I'm keeping the same "app_code" key and the same header format, and I'm changing only the lookup: `OptionUtil.getOptionValue("app_code")`. I'm not adding a fallback to `ConfigUtils`, because two sources could drift apart. I'll swap the import too. I still need to check how `getOptionValue` handles a missing key. It might return null or an empty string, and string concatenation would turn null into the literal text "null". A test should confirm that the header equals "APPCODE " plus whatever value the option store holds. The other `ConfigUtils` call sites probably need the same move.